Several domain use cases still take the rxSingleForDatasource coroutine-to-Single helper from the old commons rxConverters package. They should use the same helper from the shared playplex domain package, so the domain layer has one source for it. GetTemplateZoneUseCaseImpl's results and errors must behave as before.

Today GetTemplateZoneUseCaseImpl wraps execute(templateZoneType) in rxSingleForDatasource. If the result is null it throws NoSuchElementException, so a missing zone goes through onErrorReturn like any other failure. Then it maps the zone with toOperationSuccess and turns any throwable into toOperationError. Switching the import is simple and matches the sibling use cases that get the same swap. Any other callers of the old helper still need a look. The risk is type inference. With the new helper's signature, the map step will probably infer the narrow success type. The error value from onErrorReturn would then no longer fit.

I'll give map an explicit OperationResult<TemplateZone, Throwable> type argument so that both branches share one declared type. Casting inside the lambda would also work, but it hides intent. Widening the function's return type alone might not reach the intermediate Single. A test should check three things: a found zone gives a success wrapping it, a missing zone gives an error carrying NoSuchElementException, and an exception from the repository becomes an error instead of reaching subscribers.